The native image ad view holder loads its preview through short, opaque calls such as f.f.a.b.g, .b(), .I, .o, .d(), .G and .F. Its listener uses types named r, j_2 and f.f.a.n.a. Nobody reading it can tell what the request does, and the code does not line up with the other ad and adapter classes being moved to the image library's public API. The preview request should read plainly with the library's own names and behave exactly as it does now. That means a bitmap load, a colour placeholder, center-crop, and the view shown only once the bitmap arrives.

Today the holder guards on BobbleUtils.isContextAlive(context), then requests a bitmap for getNativeRecommendation().getPreviewResourceURL(). It sets a ColorDrawable placeholder picked from placeholderColors by mod % placeholderColors.size(), applies a crop option and attaches a listener. On success, onResourceReady sets the bitmap on getAdImageView(this), makes the view VISIBLE and returns true. onLoadFailed returns false and does nothing else, so after a failure the view stays as it was. The code works, but every call is an unreadable alias, which makes it hard to maintain. The sibling holders and adapters are being moved to the same API, so this one should follow.

I'm mapping each alias to its public Glide counterpart and leaving the structure alone. Glide.with(context) takes the place of the entry point. .b() becomes asBitmap(), .I becomes load, .o becomes placeholder, .d() becomes centerCrop(), .G becomes listener, and .F becomes into. The listener becomes RequestListener<Bitmap>, with GlideException, Target<Bitmap> and DataSource in its signatures. I could restructure the load, for example by letting into() set the bitmap and dropping the manual visibility toggle. I won't, because that would change when the view appears. A plain rename keeps the behaviour identical and matches how the other ImageAdViewHolder is handled. The return values stay as they are: true on ready, so the view is filled by hand, and false on failure.

The imports need to match. The old f.f.a aliases go, and the Glide types come in. I'm also bringing in RequestBuilder and RequestOptions so this file's imports match the sibling holder's, even though this request doesn't use them directly. The dead-context guard, the placeholder colour selection and the click listener that follows stay untouched. The other files in this migration are handled separately, and the remaining ones still need a look.

A test should pin down three things. First, on a successful load the bitmap is set and the view becomes VISIBLE. Second, on a failed load the view's visibility does not change. Third, with a dead context no request is started, but the click listener is still attached.